When a hub's job points to a zone whose zip code no driver serves, nothing checks what the user sees after tapping the job's action button. The user should get a dialog naming that zip code, and the job should stay unassigned. This behaviour needs test coverage.

The action tests in PacJobActionTest cover the paths where a driver is found, but none covers a job whose zone's zip code has no driver behind it. I can set this up from the test side alone. I change the second entry of job 3's pac_job_zone so its zone_zip_code is "50000", a code that probably no driver in the stub server's data serves. Then I open the hub home screen and tap btnPacjobActivity on the first row. I prefer this to adding a separate fixture because it touches only the one field that matters.

The test has to pin down two things. The dialog message must equal alert_driver_not_found_in_zip_code formatted with "50000", so the user sees exactly which code failed. Job 3's object_id must still read 0 on the server, so nothing was assigned. I still need to check that row 0 of the hub list really is job 3, and that the zone at index 1 is the one the lookup uses.